Four test classes each hand-roll the same ShadowMediaPlayer create listener that collects every created MediaPlayer into a list. The duplication is noisy and drifts easily. Those tests should instead get the created players from one helper in the shared AppCm test utilities.

The shared test helper already handles setup: it stores the device id secret and registers the movie's media info with ShadowMediaPlayer. Every test that checks playback then repeats the same six-line anonymous CreateListener, which appends each new player to an ArrayList. That block appears in AppCmMovieViewTest, AppCmMovieViewInScrollViewTest, AppCmClientTest and MoviePlayerActivityTest. I'll add a static method next to setUpAppCm. It builds the list, installs the listener and returns the list, so callers get the players created after the call, in creation order.

The returned list fills up later as players are created, so the call has to happen before the code under test makes any player. Every call site already has the listener in that position. The listener is static on ShadowMediaPlayer, so each call replaces the previous one, just as the inline versions do. In the classes that kept the list in a final field, the field becomes non-final and is assigned in setUp. The ArrayList imports go away, and where ShadowMediaPlayer is no longer used, that import goes too. The existing tests keep working as the check.